The main screen's view methods are named for what they once meant, not for what they do. showWelcome opens the newsletter opt-in sheet, navigateAfterPolicy opens the privacy policy, and showPulseConnected and showBluetoothDisconnected show or hide the recipes tab. The names should describe the actual behaviour so readers stop being misled.

The MainView contract and the way MainPresenter calls it don't match what MainActivity does. showWelcome shows NewsletterOptinBottomSheet, and the presenter calls it only when shouldShowNewsletterOptin is true. navigateAfterPolicy starts BrowserActivity with the privacy policy title. The two Pulse methods only show or hide the tab at recipesTabIndex. Nothing about Bluetooth state is displayed. So the comment in showPulseState, "Disconnected is the default", describes a state the UI never shows.

I'm renaming the methods, not reworking the flow. The interface becomes showNewsletterOptin, openPrivacyPolicy, hideRecipesTab and showRecipesTab, and MainActivity and the presenter calls follow. I'll reword the showPulseState comment to say the recipes tab starts hidden until havePulseUseCase reports, and a false result hides it again. Behaviour stays identical. Any other MainView implementations or test fakes probably need the same renames. Presenter tests should check that the tab is hidden first and that a true result from the use case shows it, a false one hides it. They should also check that the positive policy action dismisses the alert and opens the policy.